The shared file helper class in the fileutil package is named FileUtils2. The numeric suffix is unclear and gives no hint of what the class is for, so it reads poorly at every call site. Rename it to FileUtils and keep all existing behaviour.

Callers all over the project reach the fileutil helper through the name FileUtils2. Examples are PaymentFlow deleting a downloaded file with deleteWithCallback, the setting tasks that save and load schemes, ClearCacheClickListener setting deleteBlocked, and the copy and extract-asset calls in the plugin, bookshelf, zone and AppUtils code. The "2" suffix is an unclear leftover that tells a reader nothing. I'll rename the class to FileUtils. I'm not adding a new facade that forwards to the old class, because two names for one helper would keep the confusion alive.

This is a pure rename. In PaymentFlow, only the import and the single deleteWithCallback(file, null, null) call change. The StorageUtils path resolution and the exists() check before it stay as they are. Every other importer must switch too, or it won't compile. I still need to check that no other class in that package already has the name FileUtils and that no reflection or string references use the old name. The main check is that the build compiles. A test should also confirm that the delete, copy and scheme paths behave as before.